The edit-screen filter panels (the preset strips, the image label cell, the tool buttons and the comparison panel) are written against composer, scope, state-list, theme and trace names that do not line up with the real Jetpack Compose runtime and Material 3 API. As a result they cannot be built or run against the actual androidx libraries. The panels should compile against the standard Compose runtime, UI and material3 artifacts. Their current behaviour must stay the same: when each panel skips, what it remembers and in what order, how it restarts, and how the outline border follows the theme.

Each panel in FilterPanels follows the compiler calling convention. It starts a restart group, builds a $dirty mask and asks the composer whether to run the body. Today that call passes the force bit first and the "parameters changed" comparison second. The panel then reads a TraceMarkers.current value. On the way out it writes a restart lambda into a RestartScopeImpl field. The strips remember an ImmutableList of refs, a BackingList and an action. They read the outline colour from a ThemeValues object pulled out of ThemeKey. The image cell creates its node using startReplaceableGroup, an inserting field and updateHolder(true).

Several of these names do not match the runtime's public surface, which is why the file does not build against it. The fix is to speak the real API directly. shouldExecute takes the boolean first and the flag bits second, so I swap every call. Tracing becomes ComposerKt.isTraceInProgress(), which returns a boolean; nothing reads it beyond assigning it. endRestartGroup returns a ScopeUpdateScope, and the lambda is attached by calling updateScope(...) on RecomposeScopeImpl instead of assigning a field. compositeKeyHash and the local-map accessor become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). changedLong and changedBoolean collapse into the changed overloads. The remembered list becomes a SnapshotStateList, and the border colour is read through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6).

I considered keeping thin adapter classes that carry the old names and forward to the runtime. I decided against it, because that keeps two vocabularies alive. The neighbouring screens (ResultScreensKt, EditorMenus, EditorContent) are moving to the real types in the same pass, so one consistent surface is better.

The node creation in the image cell needs the most care. A node group has to open with startReusableNode and close with endNode. The current pairing of startReplaceableGroup with updateHolder(true) does not balance as a node group. Between those two calls I check getInserting() to choose createNode or useNode, and I keep the existing set calls as they are. The layout modifier passed to the image loader currently goes through an unclear helper, and I replace it with an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The content scale becomes the ContentScale interface type instead of a concrete companion class. I still need to confirm that UpdaterKeys.empty really fits the type I now declare for box, and that ColorSchemeRoles.outline and DpBox.box exist and do what their names suggest. Dp is probably a value class, so building it needs the boxing helper rather than a constructor.

Several things must not move. The comments say remembered slots are read in a fixed order: refs, then backingList, then action. I change only the type of the list, not the order of the reads, so each slot still receives the same cached value. The skip masks stay as they are: 19/18, 147/146 and 1171/1170. The ($dirty & 14) == 4 test also stays, so a new onPresetSelected still replaces the cached action. changed(border) on a long has to keep the same semantics that changedLong had, so a theme outline change still rebuilds the action. ContentPanel keeps changed(refs) and the other strip keeps changedInstance(refs). The shifts that forward showBorder's and modifier's bits into ToolSurface, (x >> 9 & 14) | 196608, stay the same.

The first test is a build against the real androidx artifacts. Beyond that, a Compose UI test should pin down several behaviours. A strip with an unchanged callback recomposes without rebuilding its action. A theme change does rebuild the action. The state list survives recomposition. Invalidating the scope re-invokes each panel with its original arguments. The image cell reuses its node on recomposition and does not create a second one.